The view bindings for the Xincheng charge list's add-item row, and several other screens, look up their views through `R.id_2` instead of the project's normal `R.id` resource class. As a result they do not resolve against the app's real view IDs. Every binding should reference the standard `R.id` entries so these screens build and bind their views correctly.

Right now `ChargeXinchengAdapter$AddHolder_ViewBinding` binds six fields through `Utils.findRequiredViewAsType`, each keyed on an `R.id_2` constant: `tv_titleName`, `iv_img`, `tv_address`, `tv_num`, `tv_money` and `iv_out_or_no`. The `@BindView` annotations on `AddHolder` use the same `R.id_2` names. It is unclear why that class name is there. The layout IDs themselves are the ordinary ones, so the lookups should go through `R.id`. If they point at the wrong constants, `findRequiredViewAsType` either fails to compile or throws at bind time with its "field '…'" message.

The fix is to swap `R.id_2` for `R.id` and keep the same resource names, field names, description strings and types. I considered adding an alias class so that `R.id_2` keeps resolving. That would hide the mismatch and leave two sources of truth, so I am not doing it. The binding and its `@BindView` annotations have to change together so the annotations and the lookups agree. The same substitution applies across other bindings, such as `AlbumBuyActivity_ViewBinding`, `ConfirmPaymentActivity_ViewBinding` and `FabuDongtaiImgAdapter$ImgViewHolder_ViewBinding`, and that includes `castView` and `findRequiredView` calls tied to click handlers. I still need to search the project for any remaining `R.id_2` uses. A test should inflate the add-item row and check that all six fields bind to non-null views of the expected types.